The view model fields on several screens have numbered names such as viewModel4 on the guarantee screen, viewModel5 on the category screen, viewModel30 on the stored tire detail screen and viewModel31 on the stored tires list. These names say nothing about what each field holds. That makes the screens and the tests that reach into them hard to read and easy to mix up. I want each screen's view model field renamed after what it holds, for example the guarantee or category view model. No behaviour should change, and every test that touches these fields should keep passing.

Today each fragment holds its view model in a public field with a numbered name. CarGuaranteeView uses viewModel4 for guaranteeJson, detailJson, guaranteeNumber, vehicle and formJson, for example when saveVehicleData compares guaranteeJson with detailJson and when the save callback copies the response into both. The tests reach into the same public fields directly. The vehicle tests read guarantee.viewModel4, StoredTiresView.viewModel31 and StoredTireDetailView.viewModel30. The content and main activity tests read CategoryView.viewModel5. A number tells a reader nothing, so each field is renamed after its type's role: guaranteeViewModel, categoryViewModel, tiresViewModel and tireDetailViewModel.

I could hide the fields behind getters, but the tests rely on reading fields such as tires, tire, params and articles straight off the view model. That public access is also how the fragments themselves use them. A plain rename keeps the shape of the code, keeps access as it is, and touches only identifiers. There is no logic change. The save path in CarGuaranteeView, including clearing vehicle before the loop and setting both JSON copies after a response, stays the same, with the field name changed.

Every reference has to move together, or the build breaks. In CarGuaranteeView the references sit in saveVehicleData, in the success callback and in the Profile conversion task. There are probably more in other methods of that class, and in StoredTiresView, StoredTireDetailView and CategoryView, which I still need to check. In this vehicle test class I update the guarantee checks for guaranteeNumber and formularItemType, and the pump condition that waits for guaranteeJson to equal detailJson after saving. I also update the read of vehicle.getOtherWarrantyEnd, the stored tires pump on tires, and the detail pump and assertion on tire and params. ContentScreensTest and MainActivityTest need the same rename for categoryViewModel. Any other screen that follows the numbered pattern probably deserves the same rename, but only where I can confirm the uses.

No new tests are needed, because the existing ones already pin down the behaviour. The guarantee test checks that the saved warranty end date is 2028-12-31 in both the view model and the fetched profile. The tire tests check two sets and the detail params "t-1", and the category tests check article order and paging. If these pass unchanged apart from the field names, the rename is behaviour-neutral.